The framework's page-stack tests only exercise toy pages that the test builds itself. Nothing checks that the app's real sites behave on the stack that MainActivity hosts. The login flow's buttons should open pages. The forget-password site's contact link should pop the suggest page up. The back key, as MainActivity passes it on, should close that popup and then go back. Going back to the start site should leave only the start page. A regression in any of these would break login navigation with no test noticing, so the real flow needs coverage alongside the existing stack tests.

Today FrameworkTest drives MyFramework with test-only pages that log their callbacks into s_log. That proves open, popup, close, back and back-to on the framework itself. It says nothing about the app's own sites, such as StartPageSite, the login page's site, ForgetPasswordPageSite and the SuggestPage that the contact link reaches. It also says nothing about whether MainActivity.onKeyDown really hands the back key into the stack. I want one test that walks a real user path through MainActivity and checks the stack at each step.

I will not build a second launch harness here. MainActivityTest already has the pieces. It has freshInstall to clear stored user info, launch to reset the framework's static state and start the activity, passBootGuide to get past the guide, and waitFor to pump the main looper until a condition holds. Those helpers are package-private and live in a different package from Framework, so I am making them public rather than copying them. The test also needs the stub backend that the MainActivity tests use, through Backend.ensureStarted, and the same screen qualifiers through @Config, so that layouts inflate the way they do there.

The path goes like this. After the boot guide I click R.id.login and wait for LoginPage. Then I click tv_loginpage_forgetPassword and wait for ForgetPasswordPage, keeping a reference to that page. Clicking the real contact link would depend on UI state, so I call goToContactWe on the page's m_site cast to ForgetPasswordPageSite. I pass params for the phone number and key_from_no_log, which are probably what that site and page expect. SuggestPage should then be on top as a popup, which I pin by asserting that Framework.s_currentIndex is 1.

For back handling I send KEYCODE_BACK through activity.onKeyDown, not through MyFramework directly. That way the test covers the activity's hand-off. The first back must return true, bring back the very same forget page instance, and drop s_currentIndex to 0. This checks that the popup was closed and not that a new page was opened. The second back must return true and land on LoginPage.

Last comes back-to. I reopen the forget page and then call MyFramework.SITE_BackTo with StartPageSite. The wait condition checks that the top is a StartPage and also that activity.m_fr has exactly one child. Without the child count, a stale page view could stay attached under the start page and the test would still pass.

Everything async goes through waitFor with its 30-second cap rather than a single looper idle. Page transitions and the backend stub may answer on other threads. Because launch calls Framework.Quit first, earlier tests in the class that leave pages on the stack should not leak into this one. It is probably worth checking that the test-only pages' s_log is unaffected.